The BICS bundle registers no web-item metadata. Its Registrator's initialize method does nothing. As a result, the metadata definition service does not list the BICS layer's command items, such as RELOAD_DATA, even though the query view's command manager relies on them. The definition service should expose these command items, as the same item instances and classed as commands, so that consumers and tooling can resolve them.

Today the bics Registrator's initialize method is empty. Its comment says it registers nothing and that the activator still calls it before reading properties. Because of this, whatever metadata provider holds the consumer-service commands never reaches the definition service. If I iterate IMetadataDefinitionService.getItems() after ApplicationFactory.initializeDefaultLayers(), I probably find no RELOAD_DATA item at all. The fix belongs at the point where the bundle registers itself. I will have initialize call addMetadata with the key "BICS" and the BicsMetadataProvider class. The layer's own provider then feeds the service, and nothing gets duplicated or special-cased inside the service. I still need to check that addMetadata in RegistratorBase behaves correctly when the activator calls initialize early, and that "BICS" does not collide with any existing provider key.

The test should mirror the existing data-binding group test. It initializes the default layers, builds an application, creates the definition service and scans the items by name. Then it asserts identity with assertSame against BicsMetadataProvider.COMMAND_RELOAD_DATA, because a copy or a lookalike would hide a registration that goes through a second instance. It also checks that the item's class is MdItemClass.CMD. If RELOAD_DATA is missing, reload stays null. The first assertSame then fails cleanly, before getItemClass is ever called on it.